The logic that decides whether to start the next queued audio download or end the run is duplicated. Both the path that skips a failed story and the path that handles a finished one carry their own copy. It should live in one place, so failures and successes can never end a run differently.

When a download completes, the receiver handler saves the story to the database. It then checks `downloadQueue`: if anything remains it calls `startDownload()`; otherwise it unregisters `mDownloadReceiver` and clears `isInit` and `isDownloading`, so the next add registers the receiver again. `skipFailedStory()` nulls `downloadingStory` and opens with the same queue check. Its else branch probably repeats the same teardown. Two copies can drift: one path could forget to reset a flag and leave the receiver registered or the service stuck "downloading".

I'll move that branch into a private `downloadNextOrStop()` and call it from both paths. The explanatory comment moves onto the helper. Order stays as it is. In the completion handler, the check that clears `downloadingStory` when it still matches `newStory.id` runs after the call, so a story started by `startDownload()` is kept. `DownloadService` has the same inline branch and gets the same treatment. A test should confirm two things. When the last story finishes or fails, the receiver is unregistered and both flags are false, and a later add registers it again. A non-empty queue starts the next story.